On the "my introduction" page, saving should hand the typed text back to the caller under the "introduce" extra with RESULT_OK, then close the page. Today the save callback is tied to the page's save-click listener rather than to the page, so this hand-back is fragile. The callback should depend on the page directly so the save round trip works and can be tested.

Right now IntroduceSaveCallback stores a MyIntroduceActivity$SaveClickListener and reaches the page through that listener's this$0 field. It uses that path to read etDesc, call setResult and call finish. The unusual type and field names are unclear. More importantly, the callback only needs the activity, so routing through the listener adds a dependency that serves no purpose. I'll have the callback take and store the MyIntroduceActivity itself, and call etDesc, setResult and finish on it directly. I'll keep the existing order, putting the extra and setting the result before finish, so the caller still receives the data.

Whoever constructs IntroduceSaveCallback, probably the save-click handling inside MyIntroduceActivity, now has to pass the activity instead of the listener. That call site needs checking. etDesc also has to stay accessible from this package. A test should set text, click the title menu, wait for the page to finish, and assert RESULT_OK with the exact text under "introduce". It should then reopen the page and confirm the text loads back.